The measure list still sorts and trims selections through opaque helpers, N1.l_2.u1 and N1.l_2.B1, whose behaviour cannot be read from their names. Other screens and exporters use the same calls. They should use the standard Kotlin collection functions instead, so the ordering and selection rules are clear and easy to maintain.

In this decoder, the elements that pass both filters are sorted with MeasureComparator through N1.l_2.u1. The selectedIds set is trimmed with retainAll against N1.l_2.B1 of the store's measure ids. From how they are used, u1 is probably a sortedWith and B1 probably a toSet. Nothing in the code says so, and anyone reading it has to guess. I will switch both to CollectionsKt.sortedWith and CollectionsKt.toSet. CollectionsKt is already used here for collectionSizeOrDefault, and the ordering and selection comments stay true. sortedWith should give the same comparator order and return a new list. toSet only makes the retainAll lookup a set. A selection hidden by the group or the query still survives, because the filtering is not involved.

The same helpers appear elsewhere, in ConverterContent, MapPanel, PdfReportBuilder, ShareExportTask and LocationTracker. Each call there needs mapping to its standard equivalent: sortedWith, plus, take, first, joinToString, lastOrNull, toList and toMutableList. Each of those files may also need the CollectionsKt import. A test should pin down two things: the sorted order from MeasureComparator, and that ids no longer in the store are dropped from the selection while filtered-out ids are kept.